Searching the article list only finds articles whose title or main text contains the keyword. An article whose match sits in a later paragraph does not show up. Search should return every article of the user in which any paragraph contains the keyword, so no saved writing is missed.

Today the search in MainActivity works out the matching article ids itself, and its comment says it covers only the title or the body. Articles are stored as blocks: the title block comes first, then content blocks. A keyword in any paragraph past that point is never found. The data layer already reaches the stored blocks through InkArticleDao, so the lookup belongs there, not in the activity. I'll add searchArticles(userId, keyword) to DataApi and implement it in DataManager. It calls InkArticleDao.querySearchArticles with the application context and collects the articleId of each matching BlockBean. I still need to check that this query matches block content for the given user.

After that, MainActivity.search only has to ask dataApi for the ids. Its comment should say any paragraph counts. One article can have several matching blocks, so I need to check how the activity uses the returned ids. The test helper save should accept several texts per article. A test should then pin down that a keyword found only in a later paragraph still keeps that article visible, and that non-matching articles are hidden.